The step-by-step app driver in StartApp cannot reproduce two common ways the app gets used. There is no way to deliver a push message to it, and no way to open a link on the phone the way a browser would. It also never reports the notifications the app posts. It should accept a push and an opened link as actions, print the notifications that are new or changed after each step, and show each map marker's coordinates. Walkthroughs need this to cover the push and deep-link journeys end to end and to check what the user actually sees.

Today StartApp drives the app through a list of activities it builds itself. Special actions such as restart end everything and build MainActivity again. Every other action needs a live activity, or it fails with "The app has ended". Nothing reaches the app from outside. A push never arrives, and a link opened on the phone has no way in. After each step the printout covers toasts, the window and its views, but no notifications. Map markers print only their title and where to tap them, so a driven run cannot tell which place a marker stands for.

For pushes, I add a "push:" action. It builds the intent the push service hands over, FirebaseMessagingService.ACTION_MESSAGING_EVENT with a "payload" extra of the form {"i":"<id>"}, and runs SgnFirebaseMessagingService through Robolectric.buildService with create and startCommand. The payload shape copies what SgnFirebaseMessagingServiceTest pushes, so the driver exercises the same path the tests already pin down. I could call the handler method directly, but going through startCommand keeps the service lifecycle as the system would drive it.

For links, I add an "open:" action. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolves it through the package manager. It does not name MainActivity directly, because the point is to check that the manifest really claims the link, which is what MainActivityTest's new ownLinkOpensOffer asserts. If nothing resolves, the action throws "No app opens" plus the link, instead of starting nothing silently. The resolved intent gets the chosen class and FLAG_ACTIVITY_NEW_TASK and is started from the application. Both new actions are handled before the empty-activities check, since a link or push can arrive when the app is not running.

A link, or a tap on a notification, may target the activity already on top. The launch loop today handles CLEAR_TOP but would stack a second copy of that activity. I add a branch for the case where the top activity's class matches and either the intent has FLAG_ACTIVITY_SINGLE_TOP or the manifest declares launchMode singleTop. That branch pauses the top activity, delivers newIntent and resumes it, which matches what the system does. I put the check after CLEAR_TOP so that CLEAR_TOP keeps its own handling, and guard it on a non-empty stack so top() is safe.

Notifications print after the toasts, from NotificationManager.getActiveNotifications(). Each one shows its id, title, text, then any EXTRA_TEXT_LINES and the summary, one per indented line. That matters for the inbox style, where SgnFirebaseMessagingServiceTest expects three lines and "+N more". To keep the output readable I remember the last printed text by id and print only the ones that are new or changed. I replace the map with what is active now, so a dismissed notification that comes back with the same text prints again.

Markers gain their latitude and longitude to three decimals, printed with Locale.US like the existing fractions. That way a run can match markers to stores even when they have no title. The unit tests carry the behavior itself: the resolve test, the inbox-lines test and the link-path rules. For the driver, it is enough that a push step prints the posted notification and that an open step of the app's own offer link lands on the offer.